FirVersionHelper's version check still relies on the JSON helper in com.zalrimex.utils. Other tools are moving off those older utilities onto the shared common helpers. The version-check logging should follow, so the result is still serialized to JSON and logged, but without that dependency.

Right now the ObjectCallBack in FirVersionHelper logs the VersionRequest result with LogUtil.d, turning the returned object into text through JsonUtil.toJson. That is its only tie to JsonUtil. Related code is dropping the com.zalrimex.utils helpers: AudioRecorder is moving from FileUtil to app.common2.FileUtils. So this class should serialize through AppUtils.toJson from common.util and drop the JsonUtil import.

LogUtil stays, because only the JSON helper is being replaced. I'm not adding a local Gson call; one shared serializer keeps log output consistent across tools. Before switching, I still need to confirm that AppUtils.toJson accepts an arbitrary Object. I also need to check how it handles a null object on an error response, which JsonUtil probably tolerated. A simple check would pass null and a VersionRequest-style result through the callback and confirm that the log line still starts with "result=" and nothing throws.